Seven taps on the start screen logo are supposed to unlock the admin tools until the app is next started. At the moment the behaviour is only confirmed by an internal preference flag flipping, not by anything a user can see. What's wanted is that, once unlocked, the settings screen opened from the start screen's menu ends its help section with an entry that opens the admin tools, and that the unlock still clears on the next start.

The current test for the logo taps in ListTermTest clicks `iv_01` six times and checks that `key_admintools_unlock` is still false. It then clicks a seventh time and checks that the flag is true. Starting ListTerm again must clear it. That proves the counter and the reset, but not the thing that matters to a user: reaching the admin tools from settings. A flag that flips while no entry appears in settings would still pass, so I want the test to follow the user's path. The companion LauncherTest is moving the same way: it now sets the passcode through the MyPref screen instead of building a ViewPasscode intent by hand.

After the seventh tap I click the start screen's options menu item with id 2. I build MyPref from the activity that starts, on the assumption that this item opens settings, which I still need to confirm. I look up the `prf_help0` category, take its last preference and check that its intent targets PrefAdmintools. Taking the last entry pins the admin tools to the end of the help section. The six-tap check stays as it is, as does the check that a fresh ListTerm start turns the flag off again. With the flag assertion gone, `assertTrue` is no longer used and I drop its import. I add an import for PreferenceCategory.